Showing a toast from the advance booking list crashes on newer Android, because text toasts there have no view to restyle. Messages should always show, in the Myriad font where the platform still allows it and in the system font otherwise.

Today showToast in AdvanceBookingListAdapter builds a text toast and casts toast.getView() to a LinearLayout. It then takes the first child as a TextView and sets typeFaceMyriad on it. On newer Android, getView() returns null for text toasts, so getChildAt(0) throws a NullPointerException and the toast never appears. The existing comment only warns about a different layout, not a missing one.

The smallest fix is to guard the restyling with a null check and fall back to the system font. I prefer that to dropping the font entirely, which is what the DriverOnDutyApi copy is ending up as, since it never set a typeface. Building a custom toast view is also an option, but the platform is moving away from those. The same pattern also needs fixing in AdvanceJobListAdapter and DriverRechargeRequestCodeDialog. A test should check that showing a message does not throw and that ShadowToast records the expected text.